In the reply-publishing screen, the names of the views that control image attachment are misleading. The add-image button is held in a variable and listener field called "send button", and a comment has to warn readers about that. The image area is held in variables called "add image". Anyone changing the attach and remove flow can easily mix these up. The names should match what each view actually is, with no change in behaviour.

Right now `PublishReplyPage.onViewCreated` looks up `IdRes.replyImageArea` into a local named `addImage` and hides it, while the real add-image button sits in `addImageView`. When an image is attached, the code fetches `IdRes.replyAddImage` into `sendButton` and passes it to `ReplyRemoveImageListener`. It hides that button, and the comment says "Despite the name, this is the add-image button". The listener stores the same view as `sendButton`. On remove it looks up the image area into `addImageView`, hides it, and makes `sendButton` visible again. So the same two views carry crossed names in two classes, and a reader could easily believe the send button really gets hidden.

I'll rename the image-area locals to `imageArea`, and rename the button local, the listener field and the constructor parameter to `addImageButton`. I'll also trim the comment, since it no longer has to explain a wrong name. I considered reworking the remove listener to look up the button by id itself, as it already does for the image area. That would change more than naming, so I'm keeping the constructor shape. Lookups, visibility calls and argument order stay exactly as they are. The risk to check is whether anything else builds `ReplyRemoveImageListener` or reads its `sendButton` field; that still needs a look. If there is a test, it should show that attaching hides the add button and removing an image hides the image area and shows the add button again.